A recycled discount-coupon product row can keep showing the previous product's coupon countdown when it is rebound to a product that has no countdown, or whose data does not reach the countdown branch at all. The row should clear its countdown whenever the new item has none.

On every bind, `ProductDiscountCouponDelegate` runs `countdown?.collectInScope(scope, countdownCollector)` inside a nullable block. The same `countdownCollector` instance is reused across bound items. When `countdown` is null, nothing is collected, so the collector never gets a value that resets the view. The same happens when the enclosing block is skipped because its receiver is null. Either way the holder keeps whatever countdown text it last received, which is stale in a recycled list.

To fix it, I want the collector to see an explicit null in both cases. I'll substitute `flowOf<StringResource?>(null)` when `countdown` is null, and also as the fallback with `?:` after the outer block. The collector probably already treats null as "hide" or "clear", since the flow type is nullable, but that is worth confirming. Routing through `collectInScope` rather than clearing the view directly keeps one path and probably also replaces any earlier collection, so an old countdown can't keep emitting. That depends on how `collectInScope` and the scope behave, and I still need to check it.

One catch is the outer fallback. It fires whenever the block's result is null. If `collectInScope` can return null, that would trigger a second collection, so I need to check its return type.

A test should bind an item with a countdown, then rebind the same holder with an item whose countdown is null, and with one that skips the block. In both cases the countdown should be cleared.